The stored OAuth token model has a generic name that hides what it actually holds: a Gmail user's email, token type, expiry and refresh token. Callers of the Gmail account DAO, including the token refresh thread, the account-deletion path in settings and the OAuth handler, should refer to it under a Gmail-specific name and read the email through a matching accessor. Token refresh, update and delete behaviour must stay the same.

The refresh thread currently calls loadTokens() on GmailAccountDao and gets a list of OAuthAccount. For each entry it reads getRefreshToken() and getUserEmail() to drive the refresh. The same model is used in AccountSettingFragment's deleteGmail loop and in OauthHandler, which builds new instances for updateToken and saveToken. I am renaming the model to GmailUserInfo and its email accessor to getEmail(). A compatibility alias would leave two names for one concept, so the rename has to land in every consumer at once. Otherwise the build breaks. The DAO's signatures and the model class itself change too. Other users of the old name still need a search before I finish.

This is a pure rename, so the logic in this thread should not change. The network check, the iteration and the hidden logging of the refresh token all stay put, and only the type and accessor names move. A test should confirm that saving a GmailUserInfo and then reading it back through loadTokens() returns the same email and refresh token. It should also confirm that the refresh loop still picks up each stored account.